On the time and location step of a booking, the add-ons load through their own three older paths: private pickup data, return locations, or service data. These no longer match how the delivery page's next button loads add-ons. The time and location step should load add-ons the same way as the delivery page in all three cases, so that both screens show the same add-ons for the same booking.

Today, when `selfPickupStatus` is 1 and `selfPickupID` is above 0, the fragment calls `getPrivatePickUp` with `totalLocationModel` and `selfPickupModels`. When the ID is 0 or less, it runs `countNoDays()` and then `MyTaskForReturn` with the booking's `selfReturnID`. Otherwise it runs `MyTask` over `totalLocationModel` and `serviceModels`. All three run in `lifecycleScope.launch`. The delivery page's next button picks add-ons differently. It uses the pickup location, or the airport, or the city's area 0. So the two screens can disagree on the same booking.

I'll keep the same three-way branch and the same conditions, but each branch will call its own loader that takes the `ApplicationClass`: by self pickup, by airport, and for the booking. The delivery case also needs the fragment. The fallback branch still needs `countNoDays()` before the load, and `selfReturnID` is no longer read there. I'm not fixing the `!!` on `selfPickupID`, which throws when the booking is null. I'm also leaving the fact that `lifecycleScope` can outlive the view. The comments need to say "airport path" instead of "return-location path". A test should check that each branch calls the matching loader, and that a `selfPickupID` of 0 goes to the airport path.